The CLI alarm table model gives wrong results in three cases. On a JVM whose default locale is not English, timestamps from the device fail to parse, and the timestamps sent in filter queries carry localized month names the CLI may not accept. A line that fails to parse part-way still comes back as an alarm, so half-filled alarms reach the filter and the results. With no filter, the active-alarms pass asks for the same data as the all-alarms pass, so every alarm ends up in state 0. Alarms should be parsed and queried correctly whatever the locale, with unparseable lines dropped.

Today the line parser in this model builds an alarm message field by field. If anything throws, the outer catch logs "Unable to parse alarm line" and the exception, and then returns the message as it stands. The timestamp step fails this way in two cases. When fewer than three ":"-separated tokens remain, nextToken throws. When getDate matches neither pattern it returns null, and dereferencing that null throws a NullPointerException. Either way the caller gets an alarm with no timestamp, or with only the fields set before the failure. The comment admits that only an all-whitespace line yields null, so these partial alarms still reach the filter and the result map.

The first cause of timestamp failures is the locale. getDate starts from a no-argument SimpleDateFormat and applies "MMM dd HH:mm:ss.SSS yyyy", so "MMM" is matched against the default locale's month names. The device writes English abbreviations, so parsing fails on a German or French JVM. The same problem goes the other way in the method that formats filter timestamps. It formats seconds since the epoch, scaled to milliseconds, with "HH:mm:ss MMM d yy" in the default locale, and can produce month text the CLI will not understand.

The third problem is in the query builder. activeAlarmsOnly is read only inside the filter != null block. With a null filter the builder falls through to the all-records query on both passes of getAlarms, so the active pass is no different from the all pass and every alarm ends up in state 0.

My plan is this. I construct the parse format with the pattern and Locale.ENGLISH. The later applyPattern calls keep the format symbols of the locale given at construction, so any second pattern tried on the same df is also matched in English. I could set the default locale for the whole JVM instead, but that would affect code outside this class. The formatting helper also gets Locale.ENGLISH, while its time zone stays the JVM default. In the catch I set alarmMessage to null, so a broken line is handled like a whitespace line. I prefer that to patching a missing timestamp later, because the null path already exists and callers probably handle it already. I still need to check each caller of the parse method to confirm it skips null rather than putting it into the map. For the null filter I add an else-if on activeAlarmsOnly that appends " bistate-alarms-set" and sets usedFilter, so the all-records query is not appended as well. I should check that this keyword matches what the filtered branch sends for active-only queries, and that the CLI accepts it with no other criteria.

Some edge cases need care. A null filter with activeAlarmsOnly false must still produce the all-in-buffer query as before. getDate can still return null for text that matches neither pattern, but that now discards the line instead of half-filling it. parse accepts trailing text after the pattern, and the English locale does not change that. The comments describing the old behaviour, at the timestamp split, the null dereference, the return and the query builder, all have to be rewritten.

Tests should set a non-English default locale and check three things. A well-formed "MMM dd HH:mm:ss.SSS yyyy" line must parse to the right millisecond time. The filter timestamp string must use English months. A line cut off mid-timestamp must return null instead of a partial alarm. For the query builder, a null filter with activeAlarmsOnly true must contain bistate-alarms-set and not the all-records suffix, and with false it must keep the old query.